The custom address screen, where a user types a city, street and house or an organisation and places it on the map, does not work as a form. Its buttons send map-preview style events (the map centre, then close) instead of the typed address. Its view model comes from a generic factory. The form, event and loading streams do not drive the fields, errors, dialogs or progress. The screen should fill and validate its fields from the form, switch between address and organisation types, submit and close on success, show messages, and keep its layout above the keyboard.

Right now `onViewCreated` takes `viewModelFactory` from `component.viewModelFactoryProvider`, which is probably a factory shared with other screens. I need to check that it can build a `CustomAddressViewModel` with its real dependencies. The three live streams, `getEvents()`, `getForm()` and `getLoading()`, are observed through `StateObserver` with an index. That class is shared too, so its branches do not know this screen's event types, form fields or progress card. In `ClickHandler`, the confirm button sends `Event.Confirm(getCenterPosition())` and then `Event.Close`, and the other button sends `Event.Preview(getCenterPosition())`. Both pass only the map centre, never what the user typed.

I'll move the model to an action-based interface. The toggle path sends `Action.FormUpdate(buildAddress())` and then `Action.ToggleFormType`, so typed text survives the switch. Submit sends `Action.Submit(buildAddress())`. The observers become a dedicated `CustomAddressObserver` with the same three indices. Index 0 handles `ShowMessage` with an info dialog, `Submitted` with back navigation, and anything else by clearing the field errors. Index 1 writes the form into the fields, but only where the text differs so typing isn't disturbed. It also shows the fields for the form's type and stores `customTypeIntent` and its location. Index 2 toggles the progress card. I'd rather have a screen-specific observer than add more branches to the shared `StateObserver`. The factory switches to `addressViewModelFactoryProvider`, which I still need to wire in the component.

The plus/minus zoom controls now sit inside `mapContainer`, so the delegate finds them with `findViewById(R.id.plus_minus_map)` rather than a top-level binding field. The base-class keyboard hook is being renamed, so the override becomes `applyBottomInset`. It still sets the bottom margin on `linearLayoutRoot`, and `BaseFragment2` and its other subclasses need the same rename. A global layout listener on the map container waits for a non-zero height. It then detaches and, if the form already has a location, animates the camera there so the marker starts on the address being edited.

Several edge cases matter. The observers must ignore null values and callbacks that arrive after the view is gone. The camera should not move when a coordinate is 0.0. The listener must remove itself so it runs only once. Tests should check that:
- submit with valid input closes the screen and a server message opens the dialog;
- toggling the type keeps the entered text and swaps the visible fields;
- loading shows and hides the progress card;
- an existing address centres the map on open.